The product share card still creates its QR code through the old `com.valsaro.zxing` encoder. The other share and post-success screens are moving to the shared `com.zxing.encoding.QrCodeEncoder`. This card should use the same encoder so it builds against it and still renders its 100dp QR code.

Right now `ShareImage` imports `com.valsaro.zxing.QrCodeEncoder` and calls `encode(shareInfo.qrContent, DisplayUtils.dip2px(context, 100.0F))`. It catches `WriterException` and prints the stack trace, so the QR view stays empty and the rest of the card still shows. `ShareImageView` and `C2CMomentPostSuccessActivity` are moving to `com.zxing.encoding.QrCodeEncoder.createQrCode`. This file needs the same import and the same call, because the old class is probably going away. That encoder apparently does not throw the checked `WriterException`, so the catch has to become `RuntimeException`. Otherwise the compiler rejects a catch of a checked exception that is never thrown.

Catching `RuntimeException` keeps the existing fallback: a failed encode still leaves the QR view empty instead of crashing the card build. The size argument stays the same 100dp converted to pixels. The `WriterException` import probably becomes unused and still needs a look. A test should check that a normal string gives a non-null bitmap of the requested side length. It should also check that bad content, such as an empty string, leaves the QR view unset without throwing.